The league screen's awards, statistics, table and games panels are placed in frames that belong to this fragment's own layout, but they are registered with the parent fragment's manager. They can end up empty or misbehave across the lifecycle. The nested panels should load and live reliably inside this fragment.

Right now the setup code adds ligAwards, ligStatistics, ligTable and ligGames into FrameLigAwards, FrameLigStatistics, FrameLig and FrameLigGames through getParentFragmentManager(). Those container IDs are probably part of this fragment's inflated view, not the host's. So the parent manager may not find the containers, or it ties the children to the host's lifecycle instead of this fragment's. The surrounding try/catch only prints any exception, and the comment there says a failure leaves the frames empty without stopping setup. That fits the symptom of panels silently not showing.

The fix is to use getChildFragmentManager() for all four transactions. Nested fragments should be owned by the fragment whose view holds their containers. I keep the try/catch and the one-transaction-per-frame structure as they are. A test should open the league screen and check that all four frames are filled. It should also check that they come back cleanly after the fragment is recreated, for example on rotation, without duplicates.